The photo viewer screen, Gallery141711_Content, no longer builds against the support library and the app's current MivorioActivity base class. It implements a pager listener type that does not exist, builds its permission dialog with calls that don't match the support AlertDialog builder, asks FeatureCheck for a method it no longer has, and overrides getThemeResId with narrower access than the base class allows. The screen must compile and behave as before. Captions should follow the pages while the user swipes. The permission explanation dialog should offer OK and Cancel. Setting the wallpaper should stay off on devices that don't allow it.

The class says it implements ViewPager.e and overrides three methods named a and b. The names are unclear and don't match the support library's ViewPager.OnPageChangeListener, which expects onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The first takes a scroll state even though the parameter is called page. Its body is empty, so that doesn't matter. I'll implement the real interface. onPageScrolled gains the positionOffsetPixels argument, which I don't need. It still applies captionsVisible to page and page + 1. The comment says a page past the last one is ignored, but I should check that applyCaptionsToPage really handles that. onPageSelected keeps clearing pager.activeView, the field on PhotoViewPager, before it reapplies the caption.

The dialog chain with single-letter calls maps to the AlertDialog.Builder calls setMessage, setPositiveButton, setNegativeButton, create and show. The button methods need labels, so I'll use android.R.string.ok and android.R.string.cancel. Both buttons share one listener. I need to check that the listener tells the two buttons apart, so that Cancel doesn't start the permission request. Gallery141711 builds the same dialog and changes the same way, so the two screens stay consistent.

MivorioActivity now declares getThemeResId as public. A protected override reduces visibility and won't compile, so mine becomes public final. The pinned-theme swap inside it is unchanged. FeatureCheck now offers isRestricted(). It returns true when the wallpaper is unsupported on M and later, or not allowed on N and later. wallpaperEnabled is still the negation, set once when the activity is constructed. That field initializer reaches MivorioApplication.getInstance(), so the application object has to exist by then, which it should. Tests should pin down three things. Scrolling updates captions on both the current and the next page. Selecting a page clears activeView. The dialog shows both buttons. The wallpaper option stays disabled when FeatureCheck reports a restricted device.